In the mine-tab test in TabsTest, the coupon entry (tv_juan opening CouponLogActivity) is checked on its own, apart from the shared list of simple navigation links. It should be one more entry in that list, so every plain link is checked the same way and the test is easier to keep up.

Right now the test clicks ll_integral and checks the scoreInit extra. Next it clicks tv_juan and only calls main.next(CouponLogActivity::class.java), with no check on any extra. Then it clicks tv_realnames and checks isAdult. After that it walks a list of id-to-activity pairs, clicking each one and calling main.next. The coupon check makes no assertion on an extra, so it is the same kind of check as the list entries. Keeping it as a separate pair of lines is just noise. The integral and real-name checks stay separate because they assert on intent extras.

So I'll add R.id.tv_juan to CouponLogActivity::class.java at the end of the links list and drop the standalone lines. The one thing that changes is order: the coupon click now runs after the real-name check and the other links, instead of before. That should not matter as long as main.next takes the next started activity and each click starts exactly one. The test should still pin down that tapping the coupon entry opens CouponLogActivity. In the other file, the CouponLogActivity import only moves into alphabetical order.